When a location lookup fails or comes back with an error, callers get no answer at all, or they get a bean built from bad data, and the share and preview map screens can crash. Every lookup should always report once, with a clear "no location" result on failure, so screens can handle it.

Right now the AMap listener in C2LocationUtils builds a C2LocationBean from whatever aMapLocation it receives. It never checks for null or a non-zero getErrorCode(). A null location would throw, and an error result produces a bean full of meaningless values. If setting up the client throws, the catch block only prints the stack trace, so locationBack is never called and the caller waits forever. I'll make both paths call locationBack(null). In the listener, the failure branch also has to stop and destroy mLocationClient, just as the success path does after its first result. Otherwise the client keeps running. In the catch, locationBack has to be null-checked because that parameter may be null.

Passing null is simpler than adding a separate error callback, and the existing interface stays the same. The cost is that every caller must guard against it. C2ShareLocationActivity and C2LocationPreviewActivity both feed the bean straight into new LatLng, so each needs an early return when it gets null. Other callers of this utility probably need the same check and still need a look. Tests should cover three cases. An error code must produce exactly one null callback, and the client must be stopped. A thrown setup exception must produce a null callback. A successful fix must still deliver a populated bean.